The marshallers in app.apollo.marshal3, including CasinoCategoryChildMarshaller, override marshal using the concrete internal RealResponseWriter rather than the public ResponseWriter abstraction. They should target the API-level writer so they match the ResponseFieldMarshaller contract and compile against the api package alone.

Today CasinoCategoryChildMarshaller imports RealResponseWriter from the runtime's internal response package and declares marshal(writer: RealResponseWriter). The same is true across the sibling marshallers. The interface they implement, ResponseFieldMarshaller, lives in the api internal package, so its parameter is probably the ResponseWriter interface. That would mean the current override is either not a valid override or ties these classes to a runtime implementation detail. The fix is to switch the import and the parameter type to ResponseWriter, the same in every marshaller in this package, and not to cast or wrap inside each class.

The body calls writer.n(...), which is an unclearly named extension rather than a member of the writer. So this file also needs the wd.n import, and I need to check that n accepts a ResponseWriter receiver. LegPointsMarshaller has the same problem, and its override is also named a instead of marshal. A compile of the package, plus a marshal round-trip of a shelf child, should confirm that typename still goes to FIELDS[0].